Several activities, including the invite-contacts screen, use local variable and parameter names that are hard to read: a field-style prefix on a plain local (`mToolbar`), one-letter or cryptic names (`i`, `l`, `a`, `cr`, `no`), a misleading `name` for what is really the previous row's name, and a snake_case local (`invite_promo_text`). Give these locals and parameters clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same: the same contacts load, selection toggles the same way, and the same SMS invite goes out.

In `onCreate` the toolbar is held in a local called `mToolbar`. The `m` prefix normally marks a member field, so it misleads a reader into thinking it lives on the activity. The click listener on `contactList` receives `i` and `l`, and then indexes `contacts` with `i` three times to flip `selected`. In the contact loader the content resolver is `cr`. The string that remembers the last display name is called `name`, although the comment above it already has to explain that it is the previous row's name. The phone number is `no`. In `onClick` the promo text is `invite_promo_text`, and the loop that builds the `smsto:` string counts with `a`.

None of this is a bug. It is a readability problem that the comments are working around. My plan is to rename purely locally: `toolbar`, `position` and `id`, `resolver`, `previousName`, `number`, `promoText`, and a plain `i` for the loop counter. Once `previousName` describes itself, the skip check that compares it with `contactName` reads correctly without effort. I keep its starting value `"x"` as it is, so the first row is handled exactly as today.

I am deliberately not renaming `ContactData.no`. It is a field, and `onClick` reads it when it builds the invite numbers (`contactAdapter.contacts.get(...).no`), so changing it would reach into other classes. The same goes for `selectionHelper`, `selectedItems`, and the layout ids. The rule for this pass is that only locals and parameters inside method bodies change. Fields, resource ids, and anything another class can see keep their names. The other activities in the same sweep, the gallery screens and the profile screen, follow that rule too. For example, `status_timestamp` becomes `statusTimestamp` only as a local copy, while the field `user.status_timestamp` is left alone.

The main hazard in a rename like this is shadowing and capture. `toolbar` must not collide with any existing field on the activity, and I still need to check the class for one. The anonymous listener now uses `position` and `id`, so nothing inside it may refer to an outer `id`. The loop counter `i` in `onClick` is in a different method from the listener's old `i`, so reusing the name is fine. I also have to replace every occurrence at once. In the loader, `number` has to be both assigned from the cursor and copied into `contactData.no`. In the loop, the `size() - 1 == i` check that leaves out the trailing `;` must use the renamed counter, or the separator logic breaks silently while the code still compiles.

Nothing else needs to change with it. There are no new strings, no layout edits and no changes to a public interface. The comments already describe behaviour rather than variable names, so they stay accurate. The comment about skipping consecutive names still matches, because that logic is untouched.

As for tests, the outcome to pin down is "no behaviour change". A test should check the following. Tapping a row flips that row's `selected` flag. Loading a sorted cursor in which one name appears on consecutive rows produces a single contact carrying the first row's number. With selections the invite URI starts with `smsto:`, joins the numbers with `;`, and has no trailing separator. The `sms_body` extra carries the short promotion text. If these pass before and after the rename, the refactor has been mechanical.